The file browser loader builds its own camera URLs by hand, with a hard-coded "/dvr/" path and its own MalformedURLException handling. DvrApi already knows how to form these URLs. Two copies of the URL scheme can drift apart, so the loader should share that single definition instead.

FileBrowserLoader loops over the four directories DIR_PHOTO, DIR_SHARE, DIR_NORMAL and DIR_EVENT. For each one it builds "http://" + host + "/dvr/files?dir=" + dir with new URL, calls HttpRequests.requestSync, and parses the content when the status is 200. A MalformedURLException is wrapped in an IllegalArgumentException. DvrApi has a private url(host, command) helper that produces the same "http://HOST/dvr/COMMAND" form. Because that helper is private, the loader repeats the scheme itself. I don't want to copy the string yet again or add a second helper. I'll make DvrApi.url public, give it a doc comment, and have the loader call it with "files?dir=" + dir.

The loader's try/catch and the java.net imports then go away. I still need to check that DvrApi.url's catch does something equivalent, probably by rethrowing an unchecked exception, so that a bad host still fails loudly and isn't swallowed. A test should confirm that each of the four directories is requested at the same URL as before. It should also confirm that files come only from responses with status 200, and that a response with any other status is skipped.